League screens load user and team avatars through a generic URL image loader. Each call site passes its own magic values, such as a `0` argument. Avatars should load one consistent way everywhere, through the shared avatar-loading extension, so placeholder and error handling don't drift between screens.

In this adapter, `convert` sets the role name and then loads the staff avatar. When `item.avatarUrl` is non-empty, it calls `loadUrlImage(item.avatarUrl!!, 0, R.drawable.user_default_avatar)`. Otherwise it calls `loadResImage` with the same default drawable. I don't know the exact meaning of the `0`. It is probably a corner radius or transform flag, and repeating it at every call site is what lets avatars diverge. The fix is to switch to `loadAvatar(url, placeholder)` and drop the `0`. The empty-URL branch keeps using `loadResImage` with `user_default_avatar`.

I'm doing this per call site rather than changing `loadUrlImage` itself, because that loader also serves non-avatar images. The same swap applies to the choose-member adapter, the review-info and report activities, and the attach-files adapter. I still need to check how `loadAvatar` treats the placeholder and error drawables, and what shape it applies. A test or visual check should confirm the default drawable appears both for an empty URL and for a failed load.